The menu list adapter only works with the old menu dialog, and it reads dialog entries by their old id and title fields. Now that menus and other pickers share one general item dialog with value and label entries, the adapter needs to follow that shape. Note menus, such as the long-press menu with its save and export items, must still show the right labels and icons and act on the right entry.

Today `MenuItemAdapter` keeps a `MenuDialog` and gets its `Resources` from `dialog.context`. It matches entries in `removeItemById` and `getItemId` through `DialogItem.id`, and it fills each row's `TextView` from `item.title`. The dialog layer is being brought together into one `ItemDialog` whose entries carry a `value` and a `label`, and that dialog exposes its host as `activity`. So the adapter has to take an `ItemDialog`, read resources from `dialog.activity`, and use `value` and `label` where it used `id` and `title`. I could keep a small `MenuDialog` shim or leave old field aliases on `DialogItem`. I would rather not, because two names for the same thing would linger and invite mismatches. Every caller that builds this adapter needs a look to be sure it now passes an `ItemDialog`.

The behaviour otherwise stays as it is. `removeItemById` still scans from the end and drops only the first match it meets. `getItemId` returns the entry's value widened to a long. Rows are still built with the adapter's own `context`, with the 18sp text and the left compound icon. A test should long-press a note, pick an entry by position, and check that the expected action runs. `ExportMenuTest` does this for the save and export items. A test should also check that a removed entry disappears and the ids of the remaining rows still line up.